The offline goods-date screen gets its date picker from wrapper packages (pickerbuilder, pickerlistener, pickerview) instead of the real pickerview library. Other screens are moving to the library directly. This screen should use the library's own TimePickerBuilder, OnTimeSelectListener and TimePickerView, and should keep the picker behaving the same way.

At the moment OffLineInputGoodsDateActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the pickerbuilder, pickerlistener and pickerview packages. It also calls builder methods named setCyclic, setRangeDate and setDialogMode. The related activities (the replay input screen, TeMaiActivity, GroupBuyingEditActivity) are switching to com.bigkoo.pickerview, so this screen has to follow or it will be the odd one out. I'll point the imports at com.bigkoo.pickerview.builder, .listener and .view. Those classes keep the same simple names, so the listener lambda and the local types can stay as they are.

The library's builder uses different method names. setCyclic becomes isCyclic, setRangeDate becomes setRangDate (the library's own spelling), and setDialogMode becomes isDialog. setDate, setType and setDividerColor keep their names. The arguments don't change: cyclic is true, dialog mode is false, the range is minDate to maxDate, and the type flags show year, month and day only. A quick check should confirm that the picker still opens inline, limits selection to the range, and shows only the date columns.